The blacklist coroutine classes are hard to read. Their entry point is called `invokeSuspend`, which says nothing about what it does. They also use a bare `0` as the preferences mode, and they keep a vague `pkg` local and an unused error-message string. These classes should read like ordinary code, with no change in how the blacklist is fetched, stored or applied.

Right now `SaveBlacklistCoroutine.invokeSuspend` fetches the server list and keeps it in `pkg`. If that list is non-null and non-empty, it writes it as a set under `app_black_list` in the `app_filter` preferences, opened with mode `0`. It then replaces `BlacklistConfig.packages` inside the synchronized block. The catch block builds a message string that nothing ever reads. The behaviour is fine. The problem is that the method name describes how the coroutine machinery works instead of what the method does. I'll rename the entry point to `run`, which is what `RefreshDataCoroutine` already uses. I'll also rename `pkg` to `packages`, use `Context.MODE_PRIVATE`, which is the named form of `0`, and drop the dead string. The empty catch stays.

The rename has to reach every caller. That means `InitBlacklistCoroutine` and `GetBlacklistCoroutine`, both of which get the same rename, plus the two launches in `CleanerApplication`. I'll switch the init coroutine's preferences read to `MODE_PRIVATE` too, so both places name the mode the same way. Other callers of `invokeSuspend` still need a search. A test should confirm three things: a null or empty list leaves the stored set and `BlacklistConfig` untouched, a non-empty list replaces both, and `initialized` ends up true.